Every lambda in app.ui.compose that replays a composable with its captured arguments sends the changed flags through an opaque helper called F0.f_2.M. The name says nothing about its purpose, so each call site needs a comment to explain itself. The recomposition lambdas should call the Compose runtime's own helper for updating changed flags, so the intent is clear from the code. In ComposeListLambda's last branch, the first captured argument should be handed on as a javax.inject.Provider instead of the unclear Ab.g_2 type.

Each of these Function2 lambdas takes a composer and a changed Integer and checks that the Integer is non-null with getClass or intValue. It then ORs bit 1 into the captured changedFlags, passes the result through F0.f_2.M, and calls the target composable. ComposeListLambda has four branches chosen by kind, and each one does this before calling itemList, i9.q_2.a, a1_2.a, or the address element composable k_2.a. The problem is readability. F0.f_2.M is probably a thin wrapper around the runtime's flag adjustment, but its name hides that.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, keeping the same argument, changedFlags | 1. The alternative the code suggests is to keep the wrapper and rename it. I prefer the runtime's public entry point because it removes a layer of indirection without adding another. The sibling lambdas need the same replacement: flag, text field, optional, form, boolean, simple, dual and triple. Every place that now calls F0.f_2.M has to move, and other files that use it still need a look. For the address element branch, I will cast the list argument to javax.inject.Provider, assuming k_2.a's signature takes a Provider. I need to confirm that before relying on it.

Edge cases include changedFlags that is already odd, where the OR leaves it unchanged, and a null changed Integer, which should still fail early. A test should call each lambda kind with sample flags and check that the target receives the value updateChangedFlags returns for changedFlags | 1. It should also check that defaults are forwarded untouched where present.